Several client features can only be used from code today: the aimbot target, remote view of another player, friends, name protection, aliases, IRC actions such as private messages, kicks, registering and ignoring, and the chat colours. Players need to drive these from in-game chat commands, with clear feedback when a name is unknown. The tests should exercise these features through the commands players type.

At present the modules test sets `CheatCore.aimTargetName` by hand around a tick and calls `CheatCore.setRemoteView` directly. Players have no way to do either of these. The chat manager's default branch only understands `<module> toggle`, and anything else gets the unknown-command reply. I plan to have unmatched lines split into words and tried against commands that take arguments. Lines that still don't match are checked against the user's aliases before being reported as unknown. A lookup table keyed by the full line would not cope with free-form names and text.

In this test I'll drive the same behaviour through the game. `-aimbot bob`, a tick, then `-aimbot` with no name must aim at Bob and then clear the target. `-view BOB` must match Bob regardless of case and switch the render entity so the render shows "(X: 9 Z: 4)". `-view zed` must report that zed "is not loaded." and leave the view on Bob. A bare `-view` must restore the local player. The help text needs to list the new commands. The commands and IRC tests should cover friends, protect, alias, colour and the IRC subcommands in the same style.